BalanceBinding inflates its layout and looks up its children by raw integer resource values instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binding could inflate the wrong layout or fail to find views that really exist. It should refer to the balance layout and its child ids by name, so it stays correct across builds and is readable. Lookup order and failure behaviour stay as they are.

Today `inflate` passes 2131558550 straight to the inflater, and `bind` calls `ViewBindings.findChildViewById` with 2131362238, 2131363905 and 2131364043. The same numbers are written again into `id` for the missing-view report. Nothing ties these literals to the resources they stand for. Any change to the resource table can silently make them point at the wrong thing, and a reader cannot tell which view each lookup expects. I'll import the app's `R` class and use `R.layout.balance`, `R.id.balance`, `R.id.subtitleView` and `R.id.titleView` in both the lookup and the `id` assignment, so each pair can't drift apart.

The literals map to these names because the sibling bindings use the same numbers: 2131363905 appears where they look up `subtitleView` and 2131364043 where they look up `titleView`. So `titleText` resolves `R.id.subtitleView` and `amountText` resolves `R.id.titleView`, keeping today's lookups exactly. The field names look mismatched against the id names, but I'm not changing which view goes where.

I still need to confirm that `R.layout.balance` and `R.id.balance` exist in `com.ixdezo.android_avocado.R`. The other bindings need the same treatment, including `ButtonRowBinding`, `ButtonBarBinding`, `ActionRowBinding` and `InvoiceDetailsBinding`. The lookup order, the early `break missingId`, the root cast and the detached-then-`addView` inflation all stay as they are.

A test should inflate the balance layout through the binding and check that each field is non-null and is the view with the expected id. It should also check that removing a required child makes `bind` report that child's id.